The encrypted device-preferences helper is reached under different names: some callers use `open`, others use `get`. Every request and repository that reads or creates the device id should go through one consistently named accessor. Model construction from JSON should keep compiling as those types change, without any change in which JSON field fills which property.

`RelatedOrdersRequest.execute` opens the device prefs with `EncryptedPrefsFactory.open(AppContext.app, "zycrm_device_enc", "zycrm_device")`. It reads "id", treats a blank value as absent, and replaces it. `MemoRepository` does the same through `get`, and `ContactUpdateRequest` and `ContactRepository` use `open`. I am moving all of them to `getEncryptedPrefs` with the same three arguments, so the prefs file names and the blank-id handling stay the same. I still need to check the rest of the project for callers of the old names.

`RelatedOrder` is built with named arguments. Those probably stop compiling if the model moves to a form where Kotlin does not allow named arguments, which `@JvmField` elsewhere suggests. So I am passing the arguments by position. The risk is order: orderNo, statusLabel, origin, dest, shipperName and assignedAt are all strings, so a swap would still compile. A test should parse a sample item and check that each field lands in its matching property. It should also check that items with id ≤ 0 are still skipped.